The statistics tests open StaticsMainActivity directly, after writing the analysis data themselves. That skips the real path a user takes: choose "statistics" from the spreadsheet's main screen menu on a sheet. A break in how the main screen passes the sheet to the statistics screen would go unnoticed. The tests should start statistics the way a user does, through the main screen menu command.

Right now startStatistics builds a MakeAnalyticalData from a Sheets.sheet of six columns, writes it with the RuntimeEnvironment application context, and then builds StaticsMainActivity with Robolectric on its own. So the test feeds the activity through a side door. It never checks that picking the statistics command on SpreadSheetMainActivity starts StaticsMainActivity with working data. The graph tests have the same gap. I'm moving both to one helper in Sheets that sets up the main activity, puts the sheet into SpreadSheetView.mSSD, clicks the menu item, checks that the next started intent targets the expected class, and builds that class from the intent.

Here the helper is called with garronex.core.spreadsheet.R.id.menu_statistics and StaticsMainActivity.class, on the same six columns as before. The data and expected values stay the same, so the existing assertions about the table and the results should still hold. If they no longer match, the bug is in the menu path, which is the gap I want covered. The MakeAnalyticalData and RuntimeEnvironment imports drop out. The Robolectric import stays, probably because other tests in the file still use it. The table lookup and the first Sheets.draw call stay as they are, since the table takes its geometry on its first draw.